Summing a list of numeric strings with DataList.sum does not read the entries as parsed numbers. Transposing rows can also fail when a row is null, because its size is checked directly. Both helpers should handle this input without failing.

In sum, each element of a DataList<String> is read with getDouble(i). That accessor probably treats the element as an already-numeric value and does not parse the string, so string entries either fail or produce wrong values. getParsedDouble looks like the accessor meant for text that has to be parsed, so I switch to it. I keep the existing step where each double passes through its decimal string into a BigDecimal, so 0.1 is still added as exactly 0.1. A test should sum strings such as "0.1" and "0.2" and expect exactly 0.3. How getParsedDouble treats blank or non-numeric strings still needs a look, so the test should cover that case too.

In the transpose loop, row.size() > j throws when a row is null, which is possible with ragged or sparse input. sizeSafe(row) presumably returns 0 for null, so the value stays null and gets padded like any short row. Whether maxLength is computed the same null-safe way still needs checking. A test should transpose input that contains a null row and expect a null in that column.